The progress bar sometimes fails to jump straight to its target. After a "jump without animation" request, the first redraw can still paint an intermediate value, because a zero animation duration only takes effect once some time has passed since the value was set. Progress can also be set from a thread other than the one drawing, so the drawing code may see a half-updated start, target and timestamp. Separately, the loading-animation overlay can crash when the main progress drawable is missing. The bar should jump at once when asked, draw consistent values, and not crash without a progress drawable.

In onDraw the interpolation factor comes from diff, the time elapsed since the value was set. It is 0 when diff is negative and 1 only when diff is strictly greater than mSmoothAnimDuration; otherwise it is diff divided by the duration. nonStopToProgress sets the duration to 0 and invalidates, but if that draw happens in the same millisecond the value was set, diff equals 0. That is not greater than 0, so the code takes the division branch and computes 0/0, which is NaN for the float factor. Changing the test to diff >= mSmoothAnimDuration makes a zero duration give factor 1 on the very next draw and removes the division by zero. I will update the comment on nonStopToProgress to say this.

The race: setProgressEnforce writes mStartProgress, mProgress and the timestamp, and onDraw reads them to compute smoothProgress and mSmoothProgress. I will make setProgressEnforce synchronized and wrap just the factor and smoothProgress computation in onDraw in synchronized(this). That keeps the lock out of the drawable work, while the reads and writes stay paired. Other setters that touch these fields may also need the same lock, and I still need to check them.

The animation overlay sizes its bounds from mDrbProgress.getBounds() but checks only mDrbAnimProgress. I will add a null check on mDrbProgress to that condition. Tests should cover: a draw right after nonStopToProgress with zero elapsed time gives the target value and never NaN; targets of 0 and 1 still draw at once; and the overlay path does not throw when no progress drawable is set.